The heart animation layout class is hard to read because of confusing names. The field holding the animation duration and its private setter use "animal" where "animation" is meant. A private helper that inflates the layout and measures the heart bitmap is named findViewById, which shadows the well-known Android method even though it finds no view. The constructor also copies its context into a pointless local variable and names its parameters like member fields. I want these names to say what they mean, with no change in behavior, so the class is easier to maintain.

Today the two-argument constructor of TCHeartLayout stores 1500 in animalTime, keeps the AttributeSet in mAttributeSet, and calls a private findViewById(context). That method inflates bjy_show_layout_like and reads the bitmap size from bjls_ic_like into dHeight and the related fields. Then the constructor calls initHeartDrawable and init, and init builds the path animator config with animDuration set from animalTime. The constructor parameters are named mContext and mAttributeSet, so the parameter shadows the field of the same name. It also copies mContext into mContext1 for no reason. setAnimalTime updates the duration and rebuilds the animator through init.

My plan is a plain rename. animalTime becomes animTime, setAnimalTime becomes setAnimTime, and the helper becomes initLayout. That name says it inflates and measures, and it no longer reads as an overload of View.findViewById(int). The constructor parameters become context and attrs, and the mContext1 local goes away. The call order stays the same. initLayout must still run before init, because init reads dHeight, dWidth and textHeight. The comment in init that points to the helper needs the new name too. I am not changing the duration value, the order of the calls, or the random pointx logic.

All three renamed members are private, so no caller outside this class should break. A quick search for the old names is still worth doing in case something reaches them by reflection. No behavior changes, so a test only needs to confirm that the layout still inflates, that the animator duration is still 1500 ms by default, and that setAnimTime still rebuilds the animator with the new duration.